Two problems in the main screen. When a logged-out user taps bonus, deposit or my in the bottom navigation, that tab shows as checked even though the login screen opens instead, so the bar no longer matches what is on screen. Also, rotating the main screen leaves the old screen's socket connected, with its listeners still attached, so connections pile up. Each screen's socket should close when that screen is destroyed.

In onNavigationItemSelected I check items by hand, because this listener replaces the default selection handling. Today the loop marks the tapped item checked every time, before the when dispatch. For bonus, deposit and my without a token (BaseApp.mToken null or empty), the handler probably sends the user to login, yet the tab is already checked. So I run the loop only when there is a token or the item is navigation_home or navigation_chat. Logged out, the earlier checked item stays as it was. mMenuId is still set on every tap, and I am not changing that here.

For the socket, nothing stops the connection the activity opens, and its handlers (onConnect, onPointMessage, onAuthFailMessage, onLetterSendMessage) hold the activity. After recreate the old connection stays open next to the new one. I add an onDestroy that calls mSocket.off() and mSocket.close() before super. mSocket is lateinit, so I check ::mSocket.isInitialized first, because the socket may never have been built. For the same reason, the catch around building the socket should return instead of falling through to mSocket.connect(), which would throw on an uninitialized field. The test logs in, builds MainActivity, waits for its connection to open, calls recreate, then checks that the earlier connection is closed and a new one is open.